The screens for changing the signed-in user's nickname, signature and gender each carry their own copy of the same code. Each one has its own way of launching itself, its own back button and API setup, its own request cancelling on close, and its own save handling: loading indicator, session update, closing on success and showing the server message on failure. Name and signature also repeat the same "can't be empty" and "can't be the same as the old one" checks. I want that shared behaviour defined once, so the three screens cannot drift apart. Nothing the user sees should change.

Today ChangeNameActivity extends BaseLookFaceActivity and does everything itself. start builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. initViews calls setBack and creates a UserApi. saveNickname trims the text, toasts cant_be_null if it is empty, and toasts cant_be_same_with_old if it equals the stored nickname. Otherwise it shows the loading indicator and calls modifyNickname with an anonymous listener. On success the listener writes the nickname into the bean, calls UserSession.login and finishes. On failure it toasts showMsg. onDestroy cancels the requests. ChangeSignatureActivity is the same code with the field swapped, and ChangeGenderActivity shares everything except the text checks.

I'll pull this into a package-private abstract ChangeUserInfoActivity that extends BaseLookFaceActivity. It owns userApi, the generic start(context, screen), setBack and the UserApi creation in initViews, and the cancel in onDestroy. It also gets isNewText(text, old) for the two text checks and saving(user, apply), which shows loading and returns the listener. The only part that differs per screen is which field gets written, so that is passed in as a Runnable. I don't want to put this into BaseLookFaceActivity, because other screens there have no use for a UserApi. A separate helper object is also a poor fit, because the listener needs showLoading, hideLoading and finish from the activity.

A few details need care. The old code compared with the stored nickname only when bean and userInfo were non-null. I'll pass null as the old value in that case, and text.equals(null) is false, so the behaviour is the same. The lambda dereferences bean.userInfo, but saving only runs apply inside the same null guard the old code had. showLoading now runs while the argument to modifyNickname is being built, which is still before the request goes out. The lambda needs Java 8 source level; that is probably already enabled, but I should check the build config.

The three subclasses each drop their duplicated imports, fields, setBack, onDestroy and Intent code. Gender keeps its own "same gender just closes" check and only uses saving. The javadoc note that PersonalInfoActivity reloads the user moves to the shared class. Tests should cover these cases: an empty or whitespace-only name toasts cant_be_null and sends nothing, and an unchanged name toasts cant_be_same_with_old. A successful save should update the session's nickname and finish the screen, and a failure should toast the server message and keep the screen open. Requests should also be cancelled on destroy.